Our Robolectric tests share global AppConfig state, and each test class resets it in its own way. TapeTest and CalcRulesTest have their own teardown that puts separators, Ans mode, tax display and similar fields back, and the shared base clears the histories by hand. Settings added later are easy to miss, so tests can leak state into each other. I want every test to start from the settings and state of a fresh install in one shared place. The formula-history dialog should be tested through the real History button, not a dialog the test builds itself.

Today TapeTestBase's setup already calls AppConfig.restoreState on the Robolectric application. It then clears formulaHistory and resultHistory and zeroes answer, memoryFormula, memoryValue and lastFormula by hand. On top of that, TapeTest has an @After that resets ansMode, taxDisplayMode, decimalSeparator, groupingSeparator and sexagesimalMode. CalcRulesTest has a similar one for the separators and implicitMultiply. The resets overlap, and they disagree about which fields count as "defaults". Any field nobody thought to list can carry over into the next test.

I want one rule: restoreState before each test gives fresh-install state. Robolectric probably hands each test a clean application with empty preferences, so restoring from it should yield the defaults. That would make the per-class @After blocks and the manual clears redundant, and they can go. I still need to check that restoreState really covers the histories and memory, and that it resets every setting the old teardowns touched. The half-started activity helper should restore state the same way rather than only setting fontSize.

The history part of previousAndNextFormulaAndTheHistoryDialog builds its own AlertDialog around gc.HistoryDialogListener. So it never tests that the History key opens the list. I'll cut TapeTest down to PB/UP/DOWN navigation and move the dialog check to MainActivityTest. There, clicking "History" and "AnsHistory" should show the real dialogs. The test should pin the item order (latest formula first, then older ones, then a blank entry), that choosing an item appends that formula to the tape, and that ANS enters the value or "Ans" depending on ansMode. That test should set ansMode back afterwards, since it changes a global.